Hawk reads across the app are wrapped in explicit casts such as (String) or (Boolean), and there are other redundant casts too. They clutter the code and hide the typed return. The wanted outcome is the same reads without the casts and with unchanged behaviour, for readability.

In this fragment, the two "is_sale" checks that hide mGoodsMenuLayout and mServiceMenuLayout each wrap Hawk.get("is_sale", "0") in a String cast before calling equals("1"). updateCity does the same for Hawk.get("city", "深圳"). Hawk.get with a default is probably generic, so it infers its return type from the default. That makes the cast redundant: the result is already a String. Dropping the casts keeps the same comparisons and defaults, so a missing or non-"1" value still shows both menus. The same cleanup applies to the other Hawk call sites, such as the Boolean "IS_FIRST" read and the "user_token" check. It also applies to other redundant casts, like the View cast on findViewById and the BrandsDetails cast where the list element type already gives getInitial. Once those casts go, imports that nothing uses any more can go as well.

I don't add a typed wrapper helper, because the plain generic call already gives the type. One edge case is that a value stored under the key with a different type would fail at the use site instead of at a visible cast. That happens either way, so behaviour does not change. Probably no new test is needed. A check that "is_sale" = "1" hides both menus and that any other value or no value shows them would pin the behaviour down.